The same username/password/IMEI form string is built by hand in several places: login, logout, purchase alerts, symbol requests, and the Login MIDlet. These copies can drift apart, and a fix to encoding in one is easily missed in the others. I want a single shared definition of the credential params so every request sends identical data.

Today LoginThread.doLogin concatenates "username=", the encoded user name, "&password=", the encoded password, and "&imei=" with the raw imei. LogoutThread, PurchaseAlertThread, TableCanvas and the Login MIDlet each repeat that same expression, calling LoginThread.encode on the name and password. The strings match now, but only by copy, and any change to the encoding has to be applied in every spot. I'll add a public static credentials(userName, password, imei) on LoginThread, next to encode, and have all five callers use it. That keeps the output byte-for-byte the same, with the imei still left unencoded as before.

A separate utility class would also work, but encode already lives on LoginThread and the other classes already reach into it, so this adds no new dependency. A test should check that credentials returns exactly the old format for values that need encoding, such as spaces, '&' and non-ASCII characters, and that the imei passes through unchanged.